The Robolectric test classes for the quiz app each carry their own small copies of the same helpers. QuizTest has a private idle that advances the main looper by milliseconds, StartTest has one that advances it by whole seconds, and ScreensTest has its own private way of building an activity Intent. The duplicates drift apart and differ in units, which invites mistakes. I want one shared, millisecond-precise looper helper and one intent builder that every test class uses, with all existing waits keeping their current durations.

Right now StartTest.idle(int seconds) calls shadowMainLooper().idleFor(Duration.ofSeconds(seconds)). QuizTest defines a private static idle(long millis) doing the same with Duration.ofMillis, and it builds its PictureQuizActivity intent by hand from RuntimeEnvironment.getApplication(). ScreensTest keeps a private intent(Class<? extends Activity>) helper. The same name means seconds in one class and milliseconds in another, so a call copied across files would be off by a factor of a thousand.

I'll make StartTest the single home for both helpers, since QuizTest and ScreensTest already statically import open, tap and other members from it. Milliseconds is the finer unit and QuizTest already relies on it, so StartTest.idle becomes idle(long millis). Its existing callers have to be converted so nothing changes in timing: the splash wait goes from 1 to 1000, the post-answer wait from 3 to 3000, and the "waitN" tap parses N as seconds and multiplies by 1000L. Using a long literal avoids int overflow on large values. The intent helper moves over unchanged as a package-visible static on StartTest.

After that, QuizTest drops its private idle and its own intent building, along with the now-unused imports of Intent, RuntimeEnvironment, Duration and shadowMainLooper. It imports StartTest.idle and StartTest.intent statically. ScreensTest drops its private intent and imports the shared one. I should check ScreensTest's remaining imports: Activity and Intent may no longer be needed there. The existing tests should still pass with identical timings, and that is the real check that the unit conversion is right.